The saved-cards recurrent payment scenario returns its loan info text as a plain String. Callers therefore lose the richer text resource that the text resource repository provides. The result should be the text resource itself, matching the new-card scenario, so the UI can render it consistently.

Today GetRecurrentPaymentSavedCardsTextResourceScenario's invoke takes loanRepayment and returns String?. It returns null unless the call is a loan repayment, the loanRecurrentPaymentInfoTextEnabled toggle is on, and the brand has recurrent payments enabled. The configs are only requested while the preceding condition holds. The text itself comes from TextResourceRepository, and the String return type means the scenario flattens whatever the repository hands back. The sibling GetRecurrentPaymentNewCardTextResourceScenario is moving its getNewCardText to return TextResource? as well, so both paths should expose the same type.

I'll import TextResource and change the return type to TextResource?. The short-circuit order and the null cases stay as they are. Only the return type and the value passed through change; I probably need to drop any conversion to String in the body. Callers such as the card select presenter or view model need a look so they accept a TextResource and render it. Tests should check that null is still returned when any of the three conditions fails. They should also check that the toggle config is not read when loanRepayment is false, and that the repository's TextResource comes back unchanged.